Test classes that need Room's database work run inline each repeat the same pair of @Before/@After methods to switch it on and restore the executor afterwards. This duplication is easy to get half-wrong. A single reusable per-test setup that always restores the executor is wanted.

Right now AfterSubmitTest, ZeroWasteTest and SosWasteTest each declare a @Before that calls databaseWorkInline(true) and an @After that calls databaseWorkInline(false). AppTest exposes the boolean method as protected. SosWasteTest even folds the restore into an @After that also resets the Bluetooth and scale state. If a class forgets the @After, or names it so it shadows another, the inline delegate on ArchTaskExecutor leaks into later tests. I'd rather AppTest hand out a JUnit rule: databaseWorkInline() returns an ExternalResource whose before() sets the delegate and whose after() clears it back to null. The boolean method then becomes private, so the pairing can't be split.

Each test class declares the rule as a public final @Rule field. That replaces both methods in AfterSubmitTest and ZeroWasteTest. SosWasteTest keeps an @After, now named scaleGone, for just the scale reset. ExternalResource runs after() even when the test fails, so the executor is restored either way. The existing tests in these classes should behave as before, because the same calls run around each test.